When a suspended emit resumes, the continuation passed to collector.emit calls emit again instead of handing back the result. That restarts or re-drives the collector. Resuming should continue emit's own frame exactly once and pass its result on to the caller.

Right now invokeSuspend in EmitContinuation stores the result, sets the sign bit of label, and then calls this.collector.emit(null, this) again. The intent was to let emit see the flag and pick up its state machine. But with the current contract emit keeps its own frame and only resumes this continuation after it has returned. So calling emit from here re-enters the collector a second time with a null value. What this continuation should do is deliver the returned value upward. Returning obj does that, and keeping this.result and the sign-bit mark leaves the resumption state intact for whoever inspects the label. I'm rewording the class and inline comments to describe this role.

The emit side probably has to change with it, and still needs a look. Its generated state machine must hold its own frame and resume the caller's continuation instead of relying on being re-invoked. A test should pin down two things. A suspending collector receives each value exactly once, with no extra null emit after resumption. The value passed to resume is the value that reaches the caller.